Several view models expose their results as loosely typed LiveData, using Any, Any?, or a raw DataWrapper with no type argument. Observers get no help from the compiler and must cast whatever arrives. These results should be exposed uniformly as DataWrapper LiveData, so the compiler can check what observers receive and the view models read the same way.

In PromotionArticleViewModel, _promotions and _shoppingCart are MutableLiveData<Any>. _promotionDetail and _favStatus use DataWrapper with no type argument. Other view models have the same mix: ProductActionViewModel, NewArrivalListViewModel, FlashSaleViewModel, PromotionItemViewModel, SuperSalePackageViewModel and several order and location view models. DataWrapper appears to be generic now, since PreOrderDetailViewModel already declares DataWrapper<PreOrderDetailVO>. That would make the raw usages wrong, and Any hides what is actually emitted.

I will type each pair as DataWrapper<*>. A concrete argument would mean confirming each use case's emission type, which is more than this pass covers. The star projection still keeps non-wrapper values out. Emitted values must actually be DataWrapper instances, so I need to check the use cases' return types, and probably fix callers whose signatures drift. Examples are AddToCartRequest's quantity parameter and loadOrderToConfirm now taking product ids. Fragments and activities that cast observed values need a look too. The nullable variants become non-null element types, so any code that posts null must change. A compile of all observers is the main check.